ListHeaderBinding and its sibling bindings extend an opaque base class, f_2, and take an unclear b_2 component. They should sit on the standard AndroidX data-binding base and component types, so they work with the rest of the data-binding setup and are readable to maintainers.

ListHeaderBinding extends f_2 and takes a b_2 bindingComponent as its last argument. It calls super(0, root, bindingComponent), which means the base expects the int first, then the root, then the component. f_2 and b_2 are the same opaque types the other bindings use: ItemActionBinding, ListSectionBindingBase, BadgeItemBinding2, PickerBaseBinding and PickerLayoutBinding. Those are moving to ViewDataBinding and DataBindingComponent, so this class has to move with them to stay consistent.

ViewDataBinding's constructor takes the component first, then root, then the int. So the super call has to become super(bindingComponent, root, 0). I only reorder the super call. The public parameter order of ListHeaderBinding stays as it is, with root first and the component last, because the Javadoc says callers must follow it. The header, button and text assignments and the pickerState field stay untouched.

Subclasses that override the old f_2 hooks probably need the same renames ItemActionBinding gets, to executeBindings, hasPendingBindings and invalidateAll, and that still needs checking. A test should construct the binding and confirm that root and the three views land in the right fields.